The DI factories in the SDK, CallServiceFactory among them, take and hold their dependencies as Ne.a_2<T>. That is an opaque provider type whose name tells a reader nothing and which doesn't match the standard injection contract. Callers that already hold javax.inject.Provider instances can't hand them to these factories directly. I want CallServiceFactory, and the other factories changed alongside it, to accept and store standard javax.inject.Provider dependencies for every constructor and create() parameter, with no change to ordering, behaviour or what get() produces. The same provider type should then be used consistently across the codebase.

Today CallServiceFactory implements ne.d_2<CallService> and keeps seven provider fields: userIdProvider, roomSenderProvider, queueProvider, dispatcherProvider, profileProvider, sessionIdProvider and eventProviderProvider. Each is typed Ne.a_2<…>. The public constructor and the static create() take the same seven in that order, and create() simply forwards them to the constructor. What Ne.a_2 actually is remains unclear from its name. The factory only needs something with a get() method, and javax.inject.Provider is the recognised type for that. Using it makes the signatures readable and lets standard providers be passed in without an adapter.

My plan is to change only the declared type: the fields, the constructor parameters and the create() parameters. Here I'll write the fully qualified javax.inject.Provider rather than add an import. That keeps the edit to type names only, and it matches how sibling factories such as SessionDirectoryFactory, CacheDirectoryFactory and MembershipTaskFactory are being written. Others, like VerificationTaskFactory and DefaultProcessEventForPushTaskFactory, already import Ne.a_2 by its simple name, so swapping that import for javax.inject.Provider is the tidier route for them. Either style compiles the same. An alternative would be to wrap Ne.a_2 in an adapter or add overloads that take both types. That would leave two provider vocabularies living side by side and double every signature, so I'd rather make a clean switch.

One thing needs care. userIdProvider and sessionIdProvider are both String providers, and the Javadoc on sessionIdProvider warns that swapping them compiles but passes the ids into the wrong slots. The type change doesn't touch that risk, so I must keep the parameter order and the field assignments exactly as they are. The Javadoc names the type, so it also needs updating to say javax.inject.Provider<String>. The same concern applies to CacheDirectoryFactory's two String providers and to VerificationTaskFactory's user id and device id. The generic arguments themselves, such as Ng.d_2 and Gj.a_2, stay untouched.

Every call site that builds these factories has to pass javax.inject.Provider instances from now on. Any code producing Ne.a_2 values, probably the generated component wiring, still needs a look to make sure it hands over compatible providers. If Ne.a_2 turns out not to be a subtype of javax.inject.Provider, those callers have to change together with the factories. The superinterface ne.d_2 stays as it is.

For tests, I'd build a CallServiceFactory through create() from simple javax.inject.Provider lambdas using distinct sentinel values. Calling get() should then produce a CallService whose user id and session id come from the correct providers, not swapped. A second check is that each get() asks the providers again and doesn't cache a value. I'd also run the whole module build to catch any call site still passing the old provider type.